In the XFMediaRecorderTest test class, comments start with "Job 22:", a label for internal work tracking that means nothing to anyone reading the tests now. The comments should just say what each test covers, with the tracking tag dropped. That keeps the test code self-explanatory as the project moves on.

The test class labels its cases with comments such as "Job 22: record" and "Job 22: play a file, and a missing one". The "Job 22" prefix tells a reader nothing about what the tests check and will only get staler. I'm keeping the descriptive part and capitalising it: "Record" and "Play a file, and a missing one". I'm not deleting the comments outright, because they still act as headings for recordsAmrFromTheMicIntoTheTempFile and playsARecordedFileButNotAMissingOne.

This is comment-only, so test behaviour, the reflection on mMediaRecorder and the assertions all stay exactly as they are. No new test is needed. Other test files probably carry the same "Job N:" style tags and should get the same cleanup so the wording stays consistent. I'll grep the project for that pattern rather than assume which files have it.